If a client process binds to the service while the service process is dead, its registration fails and the handshake it had queued is never delivered. The client then waits forever for its grant. Once the service is running again, the waiting handshake should go through and the client's listener should be granted, with no extra action from the caller. Without this, a service crash at the wrong moment leaves the client stuck.

The setup is a bridge that calls sendHandshake and gets a binding whose binder throws DeadObjectException on every transact. At that point it is bound (client.remote is set), but registering with the service has failed. I believe ServiceBridge treats that failure as final and drops the queued handshake, so the Session listener is never granted. The fix is probably in the bridge's dead-object path. It should keep the unsent message, let go of the dead connection and bind again later. Retrying on the same dead binder would only fail again. Resending right away would race the service's restart. The retry is likely on a delay, so a test has to keep draining rather than expect an answer at once. I still need to check how the bridge schedules that new bind and whether a rebind can send the handshake twice.

The test pins this down. It hands Robolectric a proxy IBinder for the ApptimizeService component through setComponentNameAndServiceForBindService. The proxy throws DeadObjectException from transact and returns identity-based hashCode and equals, because the binder may be used as a map key. The test sends the handshake and drains until the bridge has bound. It then brings the real service up with ServiceHost.bind(app). After that it keeps calling ServiceHost.drainUntil for up to 20000 ms until the session's granted value is set, and asserts that value is TRUE. That proves the handshake waiting on the dead service was delivered once the service came back, not dropped.